The "nothing found" fallback runnable builds its one-row result list through an unclear helper, `j.j.e_2.s`, that the project no longer resolves. The list building should go through the standard Kotlin collections API, so the code compiles, reads plainly, and keeps showing the single localized "nothing found" row.

Today ResultNothingFoundFallbackRunnable gets the localized nothing_found string and wraps it in a single ParsedItem with two empty fields. It builds the list with e_2.s from j.j, an unclear helper that takes an array and probably returns a mutable list. That list goes to ResultListSetupRunnable on the UI thread, and then the progress bar is hidden. The helper's name tells a reader nothing, and the build no longer supplies that package, so the file stops compiling.

The plain fix is CollectionsKt.mutableListOf with the same array, which gives a mutable List<ParsedItem>. I keep it mutable rather than using an immutable listOf, because ResultActivity holds its rows as a MutableList and the setup code may change the list later. The sibling ResultNothingFoundRunnable, FilterNamedItemsRunnable and ParsedItemsFilterRunnable get the same treatment using mutableListOf and toMutableList. A test should check that exactly one row shows with the nothing_found text and that the progress bar is hidden afterwards.